In the lazy train item / back stack entry lambda, the navigation branch casts its scope and state-holder owner to opaque short types that say nothing about what they are. The cross-file rename to real Compose types has already reached the route handler and the saveable-state helper. This lambda needs the same typed casts so it stays readable and consistent with its callers.

In the else branch of LazyTrainItemLambda's invoke, the first argument is cast to w.e_2. It is then captured in the Q_2 content lambda passed to b1.i_2.v, together with the NavBackStackEntry and a owner cast to d0.g_2. ComposableRouteHandler now declares its first parameter as AnimatedContentScope, and rememberSaveableStateHolder now returns SaveableStateHolder. So these two casts should use those names: AnimatedContentScope for the scope and SaveableStateHolder for the owner. That also means importing both.

Behaviour should stay the same. The casts check the same runtime objects, and the 384 flag, the composableLambda key and the null check on backStackEntry all stay as they are. I leave composer as U.n_2 and the other short names alone, because their real types aren't settled in this step. Doing them all at once would widen the risk. I still need to check that b1.i_2.v and Q_2 accept the renamed types. A navigation smoke test that opens a destination and returns should show no ClassCastException and keep saved state.